The regular stock-deletion batch works through its candidates one at a time, which is too slow for large runs. Operators want to set in the [BatchRegularStoDel] section of the ini file how many workers share the candidates, under the name NumThreads, with 1 as the default. Each candidate must go to exactly one worker. The existing interrupt file must still stop the run cleanly: once it appears, no worker picks up new work. Small runs should not start workers that have nothing to do.

Today the class does its jobs in sequence. Each job borrows the "iterator" connection through getDbConn and returns it with freeHitDbConnection, as doJobDelBlock03One does. BatchRahmen can only detect an interrupt through getInterrupt and has no way to run workers. I am adding a job that builds the candidate list on the "iterator" connection, frees that connection, and then starts as many BatchStoDelThreadOne workers as NumThreads allows. The candidate list starts out as an empty ArrayList. Filling it with real candidates and giving the worker real work probably come in a later step. For now the structure has to be right.

The workers share one iterator. I hand out candidates through a method that calls hasNext and next inside the same synchronized block on the iterator, because two threads could otherwise take the same element or run past the end. The interrupt check also sits inside that block, so after an interrupt every worker gets null and leaves its loop. When runAllBatchRahmenThreads returns, all workers are joined. I then set the iterator to null, so any late call returns null and does not touch a list I am about to clear.

If more threads are configured than there are candidates, I start only one thread. With zero candidates that single thread ends at once. A NumThreads of 0 would start no thread at all. BatchRahmen needs shallWeInterrupt, a thread list, and a method that starts all threads and then joins them. The parameters class needs to read NumThreads. A test should check that each candidate is handed out once across several threads, that an interrupt file ends all workers, and that an oversized NumThreads falls back to one thread.